The friends tests repeat the same steps in several places. Each one reads a row's binding out of the friends list's RecyclerView, and each one taps a row to open that friend's edit page. The deletion test, the note-editing test and the avatar test each spell this out in their own way. The avatar test even defines its own local helpers for it. When the way a row is found or opened changes, all of these copies have to be kept in step. The tests should share one way of doing these two things so they stay short and consistent.

Today FriendsTest gets a row in two ways. Sometimes it calls `DataBindingUtil.getBinding<ItemFriendsBinding>` on `recyclerView.getChildAt(i)` directly. Other times it uses a local `fun row(i)` declared inside `aFriendsPageShowsTheirAvatarOrThePlaceholder`. Opening a friend's page works the same way. The note-editing test taps `R.id.recordLl` and reads `shadowOf(app).nextStartedActivity`, then builds a `ModifyFriendActivity` from that intent, all inline. The avatar test wraps the same three steps in a local `open(i)` that returns the intent paired with the activity. The logic already exists, but it is trapped inside one test function, so the others cannot reach it.

The simplest fix is to lift those two local functions up to private members of the class. Because they would no longer close over a particular `list`, they take the `FriendsListActivity` as their first parameter. I keep the `Pair<Intent, ModifyFriendActivity>` return type, since callers need both parts. They need the intent to feed `shadowOf(list).receiveResult(ask, ...)` after the page finishes, and the activity to inspect and drive. Destructuring `val (ask, screen) = open(list, 0)` reads well at the call sites. Where only the page matters, `.second` picks it out.

I could instead have each test keep its own helpers, or turn the helpers into extension functions on `FriendsListActivity`. Extensions would read nicely. But private members taking the activity match how `find(view, text)` is already written in this class, so I stay with that style. The local `shown(page)` helper stays inside the avatar test, because only that test cares which drawable resource the avatar came from.

The tap in `open` goes through `row(list, i).root.findViewById(R.id.recordLl)`. The note test used `getChildAt(0).findViewById` directly, and the root of a row's binding should be that same child view. The lookup therefore finds the same view, but it now depends on the binding being present. `row` asserts with `!!`, so a row without a binding fails loudly rather than quietly. That is fine in tests, and it is the same assertion the avatar test's local helpers already made. One subtle point is that `nextStartedActivity` takes the next started activity off the shadow application's list. Each `open` call must therefore match exactly one tap and one started activity, as it did before. The avatar test opens three pages one after another, and each read pulls the intent from its own tap.

Nothing outside this file needs to change. The remaining uses also switch over. The `waitFor` checks on `noteView` and on `friend!!.avatar`, the deletion loop's `val row = row(screen, 0)`, and the note test's open all use the shared helpers. Inside the deletion loop the local `val row` shadows the member function, but that is legal Kotlin and the right-hand side resolves to the function. Renaming the local is not needed.

No test behaviour should change; this is purely a restructuring. The existing assertions still pin down what matters. Deleting removes "老王" and then "小李" in order. Clearing the note and then setting "王叔" shows up in the list once the result comes back. A friend with an uploaded image shows a decoded bitmap, where `createdFromResId` is -1. A friend without one shows `R.mipmap.friends_head`. If all three tests still pass unchanged after the helpers move, that confirms the refactor kept their meaning.